In group chat, a shared item whose obj_type is not 1, 2 or 3 shows no description of its own. A recycled row may even keep the description from an earlier message. Such shares should show their own description with no prefix. Users then see the right text for every share.

In the group share holder, the switch on msgContent.getObj_type() calls desc.setText only for types 1, 2 and 3. Each of those prefixes the description with a video, article or goods label. For any other type, nothing writes to desc. Because holders are recycled, the TextView keeps whatever the previous bind left there, which is probably a prefixed description from a different message. The title is always set afterwards, so only desc goes stale.

The fix is a default branch that sets the plain description. Clearing the field would also stop the stale text, but showing the real description is more useful and costs no more. The two one-to-one ChatItemShareHolder variants have the same gap and get the same default, along with updated comments. A test should bind a type-1 share and then an unknown-type share to the same holder, and check that desc holds only the second description with no prefix.